Calling Load() on a business component wipes the messages already in the caller's message list, while any messages left over in the component's own local list are never cleared. Load should behave like the other entry points. It should keep the caller's messages intact and start each load with an empty local message list.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before the swap. At that moment GX_msglist still refers to the caller's list. So the caller's messages are emptied, then saved into BackMsgLst, and only after that is LclMsgLst swapped in, uncleared. Stale messages from an earlier operation on the same component can linger and show up as if Load produced them. Meanwhile the caller loses messages it never asked to lose. The Javadoc on Load even records this as a deliberate difference from the other entry points. The fix is to move the clear after the swap, so it empties LclMsgLst, and to drop that comment because it would no longer be true.

I could keep the early clear and add a second one after the swap, but that would keep the unwanted wiping of the caller's list. The same ordering appears in every *_bc class's Load, so each one gets the same reordering. Where a comment mentions the clear, it gets trimmed down to the part about the key coming from the SDT, or dropped where it says nothing else. A test should put a message on the caller's list, call Load, and check that the message is still there. It should also check that a message left in the component from an earlier call is gone after Load.